After a reward is granted or an ad fails once, the play gate never reappears on later ad dismissals. The flag stays set for the rest of the view's life, so a user who closes the next ad early still gets past the gate. Each ad should be judged on its own outcome.

Right now isOnReward is set when a reward is granted or the ad fails. While it is true, onAdDismiss takes the branch that only logs. Nothing resets it, though, so once one ad rewards or fails, every later dismiss on the same PlayPermissionView skips showing the gate again. The flag is meant to describe the current ad, but it effectively lives as long as the view does.

The simplest fix is to clear isOnReward at the start of showAD(), before the view hides itself and checks ADUtils.isShowFullScreenAd(). Each new ad then starts with a clean state. I could instead reset it inside the dismiss handler after it is read. But resetting where the ad begins also covers paths where dismiss never fires, such as the early play() branch when no full-screen ad is shown. Callbacks are probably not delivered late enough to overlap two ads, but that still needs a look. I'll update the field's comment to match. A test should show a reward for one ad, then a dismiss without a reward on the next ad that brings the gate back.